The pull-to-refresh code in HomeFragment and several activities calls the refresh layout through one-letter methods such as c(), b(), a() and d(). Nobody can tell which finishes a refresh or signals no more data. These calls should use the layout's descriptive method names so the intent is readable and easy to maintain.

Today the refresh listener in HomeFragment calls refresh.c() after loadIndexTopics() when dataList is empty, and refresh.b() after the "loaded all" toast otherwise. The load-more listener is a method reference to RefreshLayout::d. The same pattern appears in ClassificationActivity, MoreActivity, HistoryActivity and FindActivity, which use c(), a() and d() for refresh and load-more. From those call sites, c() appears to end a refresh, a() to end a load-more, and d() to end a load-more with no more data. b() is only in HomeFragment, and there it probably ends a refresh with no more data. I map them to finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and finishRefreshWithNoMoreData.

I keep the control flow and conditions exactly as they are. This is only a rename, so the call semantics must not drift. I also keep the (OnLoadMoreListener) casts. The method reference becomes RefreshLayout::finishLoadMoreWithNoMoreData, and I still need to check that it resolves against the listener's single-argument signature. Other files with the same one-letter calls need the same treatment. A check should confirm that refresh and load-more still finish correctly and that the no-more-data states still appear.